Several Robolectric test classes each carry their own small recursive helper for walking a view tree: one finds the first view matching a predicate, others collect every TextView, and one of them skips hidden views. These copies drift in behaviour and clutter the tests. The test suite needs one shared way to list a view and everything under it, with hidden views optionally left out. Each test should express "the first AI tab", "the first SeekBar" and similar lookups through that shared way.

In AIPanelContainerTest, aiPanel() shows the keyboard through host.show(editor). It then calls a private find(root, predicate) that recurses depth first and returns the first view whose test passes. Here the test is a TextView with text "AI". The result is force-unwrapped and clicked. SettingsActivityTest and ThemeSelectPreferenceTest each keep a typed find by class. ModeKeysTest collects TextViews. HandwritingKeyboardTest does the same but skips views that are not VISIBLE. That is five hand-rolled tree walks, which only partly agree on visibility. I am adding one shared View.descendants(visibleOnly) in the com.talvodex.aikeyboard test package. It returns the view plus all views under it, depth first. When visibleOnly is set, a hidden view and its whole subtree drop out.

For this file the old find never looked at visibility, so I pass visibleOnly = false to keep lookups identical. I use first { it is TextView && it.text == "AI" }. It keeps the same depth-first order, so it still picks the same tab. When nothing matches it now throws NoSuchElementException instead of a NullPointerException from !!. The trade-off is that the list is built eagerly rather than stopping at the first match, which is fine for test-sized trees. The private find and its View/ViewGroup imports go away. I also import descendants and move the org.junit.After import into sorted order. The existing test that opens the AI panel is enough to confirm the lookup still reaches the AI tab.